Several composable label slots in the navigation screens render their text through the intermediate helpers app.backgesture.BasicText and app.ui2.Resources2. These helpers are spelled inconsistently across the app (Text, text, basicText), and each adds an indirection over the shared text composable and string-resource lookup. The goal is for these call sites, including ComposableSlotContent's three label lambdas, to call the shared text and string-lookup functions directly. The labels, their defaults and their recomposition-skipping behaviour must stay exactly as they are today, so the helpers can eventually be retired.

Today each case in ComposableSlotContent reads the change flags and the composer. If `(intValue & 3) != 2` or the composer is not skipping, it calls `BasicText.Text(Resources2.stringResource(id, composer), ...)` with ids 2131689524, 2131689621 and 2131690056. Otherwise it calls `skipToGroupEnd()`. The trailing mask 131070 (0x1FFFE) leaves every parameter except the leading text at its default. The same pattern appears in ScreenContent, ButtonLabelContent and the payment EditFormLambda, but the helper is called `Text` in one place, `text` in another and `basicText` in a third. That inconsistency and the extra hop are the reasons I'm collapsing these calls onto the functions the helpers probably forward to, `N.y3_2.b` for the text and `T3.d_2.H` for the string lookup. The names are unclear, but they are the shared entry points the other files are moving to.

I'm keeping the argument list byte-for-byte: the same seventeen leading values, the composer, the two zero ints and the 131070 mask. That only holds if `N.y3_2.b` has the same parameter order and default-bit layout as the old helper, so I still need to confirm its signature. A mismatch would quietly apply wrong defaults rather than fail to compile. The payment form passes a colour with mask 131066 through the same function, which suggests the layout matches. The skip branch and the `break` structure stay untouched. The `BasicText` and `Resources2` imports become unused here and go away. `IconLabel` and `AppUiHelper` are still used, so they remain.

Other files that still call the old helpers need the same treatment before the helpers can be deleted. A test should check that each slot renders the string for its resource id, and that a composition with the skip bits set does not redraw the label.